The mesh API singletons (MeshV2Api and its sibling classes) are reached through an `instance` property, but the rest of the SDK is moving to a `getInstance()` accessor, `MeshApp.getInstance()` for example. Callers should get every mesh API singleton the same way, through `getInstance()`. The old property should stop being public, and the singletons should keep behaving as before.

Right now MeshV2Api's companion exposes a public `val instance` backed by `lazy(LazyThreadSafetyMode.NONE)`. Its device-removal path calls `MeshGroupApi.instance` and `MeshSwitchApi.instance`. Those classes are switching to a `getInstance()` function too, so the old property references here will stop compiling. I'm moving the lazy delegate into a private `instanceLazy` and exposing `fun getInstance() = instanceLazy`. That keeps one shared object, created on first access, with the same no-locking mode. The existing note about the first access coming from one thread therefore still holds. Renaming the property or adding `@JvmStatic` wouldn't match the accessor style the neighbouring APIs are adopting.

The cascade logic stays the same: a group member of type 0 or 5 is removed from groups, and a switch has its link groups deleted before its switch record. Only the way I reach the singletons changes. Every other caller of `MeshV2Api.instance` across the project still needs a look and an update. A test should check that two `getInstance()` calls return the same object, and that removing a device by MAC still clears its group membership and its switch link groups.